The client plan overview screen no longer builds against the current shared APIs. Its calls to the exercise-click analytics tracker, its plan-screen navigation after creating or copying a plan, and its plan description binding all fail. The screen should compile again and behave as before: show the plan name and description, open the plan from the client page, and report exercise taps as "Client Page".

Right now the fragment assigns `it.description` to `binding.descriptionView.text`. It passes `planId` and `newPlanId` straight into `actionClientPlanOverviewFragmentToPlanFragment`. It calls `MixpanelAnalyticsEvents.trackExerciseClick` with `isVideo` and `origin`. The tracker now probably takes `locked` and `trainingSection`, because the sibling fragments are moving their calls to those names. I'll pass `locked = false` and `trainingSection = "Client Page"`, which keeps the value this screen reported before. The description view seems to want `setText(...)` rather than a `text` property, as in `ClientPlanDetailsFragment`. The ids reaching the navigation calls are probably nullable now, and the navigation argument is not.

For a null id I'll use `?: return@launch` rather than `!!`, so the coroutine just ends instead of crashing. Note that `PlanFragment.setFromClientPage(true)` after the navigate is then also skipped. For `newPlanId`, `configProgressView(false)` already runs before the navigate, so the progress view still hides. Tests should check three things: a null id leaves the user on the overview without a crash, a real id navigates with "my_plans", and the exercise-click event carries `trainingSection` "Client Page" with `locked` false.